The app's own helper for checks that are deliberately not enforced sits in Room's androidx.room.util package under the same name as Room's DBUtil utility. That invites class clashes with the library and confuses readers about whose code runs. It should get its own distinct name, with every caller updated and behaviour left exactly as it is.

In startInternal, the controller bails out in three places: when there are no active web contents, when NetworkModule.getUuid yields no webPageId, and when no tabController is found. Each of these calls DBUtil.assertsAreIgnored() and then returns. The same call is spread across many other places, including session database helpers, serializers, sync state, metrica init and story controllers. At least one Kotlin caller uses its result as a boolean in a condition, so the method's signature and return value have to stay as they are.

I'm renaming the class to DBUtilApp and keeping it in its current package. Moving it to an app package would mean touching every import path and the class location at once. A rename alone removes the name collision with Room's DBUtil and keeps the edit mechanical. The declaring class needs renaming too, and I still need to search the whole project for any remaining DBUtil.assertsAreIgnored reference. Such a reference would either stop compiling or, worse, quietly resolve against Room's class. The build is the main test. Beyond that, startInternal should still return early, and do nothing else, for each of its three null cases.